A tab screen misbehaves in several ways. After rotation or a restore, the recreated tab forgets which tab it shows. A failed API response leaves the progress spinner turning forever. Tapping a link whose scheme some installed app handles does nothing. When the list is built again while a news request is still running, a second news section can appear. Each tab should keep its content, stop loading on failure, open such links and show one news section.

Right now `newInstance` only calls `setTab`, so the tab lives in a plain field. When the system recreates the fragment after rotation or process restore, it uses the empty constructor and `tab` is null. `loadData` then skips the ad setup and, probably, the tab's content as well. I'll also put the tab into the arguments bundle, which survives recreation, and have `loadData` read it back when the field is empty. Since it goes in with `putParcelable`, `TabConfig.Tab` has to be Parcelable, which I still need to check.

For links, the `shouldOverrideUrlLoading` path checks `isPackageInstalled(url)`, which probably treats the URL as a package name and so rarely matches. The question that matters is whether any activity resolves an ACTION_VIEW intent for that URI. I'll ask the PackageManager through `resolveActivity` instead. In the response callback, the failure branch only logs, so `apiProgressBar` stays visible. I'll hide it there too.

The news request is created as a local `ApiTask` on each call. If the list is rebuilt before an earlier request returns, both callbacks probably add a news unit. Keeping the task in a field and cancelling the previous one before starting a new one leaves only the newest request uncancelled. I'll use `cancel(false)` rather than interrupting, because the goal is only to drop the stale result. Whether `ApiTask` skips the callback once cancelled still needs a look. A test should cover three things: a recreated fragment still knows its tab; a failed response hides the progress bar; and a resolvable link actually starts an activity.